The flags in AdBoostSettings have names that say the wrong thing. The "debug mode" flag actually switches on AdReporter reporting. "Enabled" only controls push. "Test mode" records whether the app was opened from a push notification. "Show ad flag" decides whether coin amounts are displayed. Anyone reading or changing the ad views can be misled about what each flag does. The flags should be renamed to match their real meaning, with behavior unchanged.

Today SelfAgent sets the field called debugMode to true when a sibling DataAgent class exists. Every ad view, including OfferActivity, TaskDetailActivity, IconAd, IconShowRunnable and OptPushManager, checks that field before calling AdReporter.report. So it is really a reporting switch. The field called enabled is loaded from the "app_push_enable" key, written by setPushEnable, and checked in OptPushManager.shouldPush, so it concerns push only. testMode comes from the "push_intent_click" intent extra. showAdFlag is cleared by setOfferNotShowCoins and decides whether coins and ratio are put into the offer JSON. I am renaming these four fields to reportEnabled, pushEnabled, openedFromPush and showCoins. This is a plain rename. Adding a new field and deprecating the old one would leave two sources of truth for the same switch.

Because these are public static fields, every reader and writer has to move at once, or the build breaks. I also need to check the files I have not opened for remaining references. The javadoc comments that say "debugMode" or "debug mode" need rewording too. Default values stay the same: report off, push on, not from push, coins shown. A test should confirm that setPushEnable(false) makes shouldPush return false, and that setOfferNotShowCoins removes coins from the offer JSON.